The work order tab on the main screen has no test coverage for its user header. A test should show that, once logged in, the tab displays the current user's name and job title. It should also show that the header follows changes to the app-wide user data, and that a pull-to-refresh loads the user again from the backend. Without this, regressions in the header go unnoticed.

The console test class already drives MainActivity through the host helper and checks screens by view lookups, but nothing covers the work order tab. That tab probably binds its header, userName and userJobTitle, to AppData.INSTANCE.getUserLiveData(). It probably also reloads the user when the SmartRefreshLayout refreshes. I want a test that logs in with Console.loggedIn(), launches MainActivity and taps "工单". It then finds the WorkOrderFragment among the support fragment manager's fragments and takes its view. Scanning the fragment list is less brittle than guessing a tag or container id.

The test has three phases. First it waits until the name reads "admin" and the job title is not empty. Next it pushes a user built from JSON with the username "old" straight into the live data, settles, and asserts that the header shows "old". That proves the header observes the live data instead of rendering only once. Last it calls autoRefresh() on the refresh layout and waits for "admin" to come back, which proves the pull reloads the user. A small text(view, id) helper keeps the assertions short. Waits go through host.await so asynchronous loading does not make the test flaky. No production code needs to change.